The object-find canvas keeps four fields for the corners of the drawn background, and their names are in a different style from the rest of the class: Sketch_Image_X0_Cord, Sketch_Image_X3_Cord, Sketch_Image_Y0_Cord and Sketch_Image_Y3_Cord. The class otherwise uses lowercase names with a double-underscore qualifier, such as expand_hud__x. "Sketch image" also does not say these are background corners. They should be renamed to match the class's style and say what they hold. Behavior must stay exactly the same.

Today the background-drawing code copies img_scaled__screen_x[0], img_scaled__screen_x[3] and the matching img_scaled__screen_y entries into four public int fields before calling DrawScaledSubImage. Later, the dimming overlay averages each pair, shifts right by 14 to leave 14-bit fixed point, and subtracts the overlay image's half size to get the destination position. The field names are the only problem. They are mixed-case with a "_Cord" suffix, and "Sketch_Image" hides that they are background corners, even though the comment above them already says so. Nearby fields such as expand_hud__x and expand_hud__y set the convention.

I'll rename them to bg_corner__x0, bg_corner__x3, bg_corner__y0 and bg_corner__y3. This keeps the corner indices 0 and 3, so it is still clear they map to entries of img_scaled__screen_x and img_scaled__screen_y. I'm not going to fold them into arrays or compute the center at draw time. That would change how the state is stored, and I only want a rename. The assignments and the center arithmetic, including the divide-by-two and the >> 14, stay the same. Only the identifiers change.

The fields are public, so code elsewhere might read them by the old names. I expect no other file needs updating, but I still need to search the project for the old names before finishing, because a stale reference would break the build. There is no logic change to test beyond that. The best check is that everything compiles and the dimming overlay is still centered over the background exactly as before.